The canvas callback, and several other UI classes, type their observed state with an unclear type named `U0_2` imported from package `Y`. Readers cannot tell what the field holds. They should be typed with the standard Compose runtime state type, so the code is readable and consistent with the rest of the UI layer.

Today `CanvasConditionalCallback` is a suspend lambda that holds an `$onAction` callback and a `$state` field, both set in the constructor. The state is typed as `Y.U0_2`, which says nothing about what it is. Related classes already point to the same meaning. `GradientButtonComposable`, `StartScreenContent`, `BottomNavigationLayout`, `DonutGraphContent` and the notifications dispatcher all pass this same value around as an observable Compose state. So I'm replacing the import with `androidx.compose.runtime.State` and updating the field and constructor parameter to match. The constructor body and the rest of the class stay as they are.

I'm doing this as a consistent rename across files rather than only here. A mismatch would break any caller that passes a `State` into this constructor. Callers that construct `CanvasConditionalCallback` still need a look to confirm they now pass a `State`. A test should pin down that the callback still reads `$state` and fires `$onAction` under the same condition as before.